Scrolling the game settings list can change settings the user never touched. When a recycled toggle row or seek bar row (the value seek bar or the condition frequency one) is bound to a new setting, the setting that row showed before can get the new setting's state or value. Every row must change only its own setting when tapped or dragged, whatever the scrolling. The rows' views should also be reachable under names that say what they are, not through shared generic bindings. The language list needs a way to report which language was tapped.

Right now the bind code in SettingsListAdapter handles toggle, seek, frequency and button items through shared binding classes. Toggle and seek rows both use CellBinding, told apart by a trailing int in the constructor (3 and 2). The frequency row's views go by primary, secondary and tertiary, and the toggle row's info view is reached as value. Reading the bind code means remembering which slot holds the seek bar and which holds the icon. Any new code that touches these rows has to remember the same mapping, so the confusion keeps spreading.

The real bug is in the order of the bind calls. For a toggle, bind calls setChecked(toggleItem.checked) and only then attaches a new CheckedChangeDispatcher. The comment says this keeps the new item's listener from firing. But a recycled holder still carries the dispatcher from its last bind, and that dispatcher points at the old item. So setChecked fires the old item's listener with the new item's state. The seek row does the same thing: setMax and setProgress run while the last bind's listener is still attached. The frequency row also calls setMax and setProgress before it replaces its FrequencySeekBarListener. Each of these can write a value into a setting the user is no longer looking at.

The fix is to clear the listener (set it to null) before changing the view's state, and then attach the listener for the current item. That puts the toggle in line with its comment, which I'll reword to say no item's listener is reached. I thought about two other ways. One is to make the listeners compare the item they hold with the holder's current item. The other is to check a "binding in progress" flag. Both spread state across the listener classes. Clearing first is local to bind and works the same for SwitchCompat and SeekBar. For the frequency bar, the clear has to come before setMax as well as setProgress, because shrinking max can clamp the progress and fire a callback too.

While I'm in here, I'll move these rows onto one binding class per layout: GameSettingListItemBinding, GameSettingSeekConfigBinding, GameSettingButtonBinding, LanguagePickerConfigBinding, and TeamListItemBinding for the team row. The frequency row uses app.databinding.ItemBinding with seekBar, description and icon. The three picker items become en, hunagrian and russian, spelled as the layout ids are spelled, I expect, which needs a look. The toggle's info view is then reached as info. The onCreateViewHolder branches change to use these constructors, which have no tag int. The listener types become kotlin Function0 and Function1, to match the other adapters like TeamsAdapter. The holder base now comes from app.gamesettings, and the CellBinding-typed fields in the holder classes have to change with it. I'm also adding a public onLanguageClick (Function1) for kind 2, which gets the tapped row's language. The screen that owns that list has to set it, and how the language holder calls it still needs a look.

Edge cases: the stepRes comment still holds, since a zero interval would throw ArithmeticException in the max and progress division. Clearing the listener doesn't change that. For index 0 the frequency cell still shows its value and calls setEnabled(false) after the listener is attached, so its bar can't be moved. The order of the ConditionFrequency enum still sets the bar positions.

A test should bind a toggle holder to item A, then rebind the same holder to item B with the opposite checked value, and check that A's listener never ran and A kept its state. The same goes for the seek row and the frequency row, each rebound to an item with a different value. A further check should make sure a user change after the rebind reaches only item B.